The binding base classes declare their component parameter with the unclear type androidx.databinding.zze. Readers and callers can't tell from the signature what kind of object they have to pass. Every binding constructor should take the component as androidx.databinding.DataBindingComponent, so the type is readable and the same across all bindings.

AbstractSelectAgencyBinding imports androidx.databinding.zze and takes it as the first constructor argument. It forwards it unchanged to the zzr super constructor as super(6, root, component). The name zze says nothing about what the object is. Several sibling bindings use the same type for the same argument: SectionListBaseBinding, TripOptionsBinding, RedeemCodeBaseBinding, AppLayoutBinding, TripListBinding and ListProgressBinding, plus the Impl subclasses that pass it up.

I'll swap the import and the parameter type to DataBindingComponent and leave everything else as it is. That means the local-field count of 6, the argument order (headerItem before headerList, emptyItem last) and the field assignments stay unchanged. I'm not adding a wrapper or an overload that keeps zze, because two constructors differing only in component type would make calls ambiguous. This only works if zzr's constructor accepts DataBindingComponent, so that still needs a look. All subclasses and generated callers have to move in the same change, or they stop compiling. A compile of the whole module is the real test, plus one inflation check that the component still reaches zzr.